Several report and query sessions give their static row-type descriptor an arbitrary numbered name: rowType19, rowType7, rowType32, and so on. These numbers mean nothing and make the classes harder to read and compare. Every session should use one plain, consistent name for this field.

In BalanceSheetReport the static SQLRowType that describes the returned columns (TIPO, NOMBRE, CANTIDAD, VALOR) is called rowType19. The instance field row is built from it through newRowOf. The same pattern appears across the other RowTypedSession subclasses, such as DepreciationQuery with rowType33, TrialBalanceQuery with rowType32 and JournalEntryReport with rowType37. Each one carries a different numeric suffix. The field is private and static in each class, so nothing requires the names to be unique. The suffix only adds noise.

I rename the field to rowType everywhere. Each class refers to it in three places: its declaration, the newRowOf call, and the static initializer. All three have to follow in each class. The column names and the types passed to add stay as they are.

One thing needs a look: whether RowTypedSession or any subclass already declares a member named rowType. A clash there could shadow it or fail to compile. Tests only need to confirm that the sessions still compile and still return the same columns.